Two toilet-binding tests in BindingTest, the one that binds a toilet by ESP-Touch and the one that cancels a bind while the toilet is being contacted, each carry the same eight-step setup. It starts a fake kennel, puts the phone on the "Home" Wi-Fi, picks the toilet from Home, types the Wi-Fi password and submits it. The only thing that differs is the device address. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The setup should be shared, with each test stating only what is particular to it.

Right now bindAToiletByEspTouch and cancelAToiletsBindWhileItIsContacted both open with the same sequence. They build a new Kennel for an address on network "Home" with password "garden42" and call listen. They set driver.wifi to "Home", call chooseDevice, tap ll_device_tiolet, follow, type "garden42" into edt_pwd, tap tv_add and follow again. The address differs, C0:4E:00:00:00:03 in one and ...:04 in the other. The only other difference is at the end: the cancel test keeps the Activity returned by the last follow as `process`, and the ESP-Touch test ignores it.

I'll pull this into one private helper next to chooseDevice. It takes the address and returns the last follow's result. Returning the Activity covers both callers. The cancel test assigns it, and the bind test can throw it away and then wait with driver.until for BindHouseSuccessActivity, the same as now. I'm keeping the Wi-Fi name, password and router MAC fixed inside the helper and not making them parameters. Both tests use the same values, and adding parameters nobody varies would only add noise. The address stays a parameter because each test needs a distinct kennel, probably so they don't collide with each other.

Order matters. The kennel has to be listening before the phone starts the flow, and the helper keeps that order. The first follow after the toilet tap still has its result dropped. The helper also keeps the signed-in user and the added pet outside. Those stay in each test, because the bind test needs petId afterwards and the cancel test doesn't. The helper gets a short doc comment describing where it leaves the app: on the screen that binds the toilet by ESP-Touch. It sits near the doc comment that already belongs to chooseDevice, so I need to make sure that comment still attaches where it should.

There's no behaviour change, so nothing new needs testing. Both tests should pass unchanged. The bind test still checks the house's Wi-Fi name is "Home", and the cancel test still waits for the connecting status and taps btn_start on the same activity.